The connectivity branch of DeferredAction depends on opaque names: a ThreadChecks helper, a raw `monitor` field on the callback, and a listener cast to an unclear `o_2` type called through `a(flag)`. It should use the real connectivity-listener API so it is readable and matches the other code that uses it.

Today, case 1 of DeferredAction asserts it is on the main thread, then reads the ConnectivityState straight from the callback's `monitor` field. It saves the old `connected` value, stores the new flag, and calls the listener only if the value changed. The logic is fine. What is wrong is the vocabulary: the listener is cast to an unclear `com.bumptech.glide.manager.o_2` and invoked through `a`, so the contract cannot be read. I plan to use Glide's own pieces instead: `Util.assertMainThread()`, a cast to `ConnectivityMonitor.ConnectivityListener`, and a call to `onConnectivityChanged(flag)`. The state object now comes from `callback.getUri()`, the owner accessor that NetworkStateCallback exposes by type.

The ordering has to stay the same. The new value is written before the listener runs, and a notification goes out only when `wasConnected != flag`. A test should check three things: a repeated flag sends no callback, a real change sends exactly one with the new value, and calling off the main thread fails. The ThreadChecks import can go once nothing else uses it. I still need to confirm that `getUri()` returns the ConnectivityState for type 1.